The suit editor activity is hard to read in a few spots, and the crop-done listener has the same problem. The request code used for the background eraser is named after an unrelated filter. The result check compares against a bare -1. The touch mode starts at a literal 0. A dialog builder variable is misspelled. The bitmap cache is referenced through its fully qualified class name in several places. I want these tidied so the code says what it means, with no change in behaviour, so that later work on the editing tools is less error-prone.

Right now the editor activity launches the background eraser with FILTER_ANDROIDHIVE_REQUEST. The comment on the request codes has to explain that this is the eraser's code, which tells me the name is wrong. It is also easy to mix up with FILTER_REQUEST. I'll rename the constant to ERASER_REQUEST and keep its value at 6. onActivityResult tells the tools apart by value, so the value has to stay distinct from the others: 4, 0, 7 and 5. Once the name speaks for itself, the extra sentence in the comment can go. I need to update both the startActivityForResult call in the BgEraserTool branch and the matching else-if in onActivityResult. I'll search the project for any other reference to the old name, because the constant has package visibility and another class might use it.

onActivityResult currently tests resultCode == -1 and has a comment explaining that -1 means RESULT_OK. Activity.RESULT_OK is -1, so comparing against RESULT_OK gives the same behaviour and makes the comment unnecessary. I'll keep the part of the comment that says cancelled results leave the image alone, because that describes intent and not the magic number.

touchMode is initialised to 0, and TOUCH_MODE_NONE is declared as 0 a few lines further down. It is a static final compile-time constant, so I can use it in the field initialiser even though it is declared later in the class. The starting state stays the same.

The bitmap cache is written as com.view.SuitBitmapCache in the store calls for the eraser, crop and feature-cut branches. The feature-cut result path also stores it in a fully qualified local before calling takeBitmap. Other places in the same file already call SuitBitmapCache.getInstance() unqualified, so the class must already be imported or in scope. That means the qualified form adds nothing, and I'll use the short form everywhere. In the feature-cut path I'll fold the local into a direct chain so it matches the filter and eraser branches. It stays inside the existing try/catch, which swallows exceptions, so failures still leave the current image untouched.

CropDoneListener sits in another file and also uses the fully qualified name when it stores the cropped bitmap. For that short form to compile, it needs an explicit import of com.view.SuitBitmapCache. It already uses Activity.RESULT_OK, so nothing else there changes. The aleartBuilder variable in the rewarded-video dialog is a local, so I can rename it to alertBuilder without affecting anything outside the method. I'll leave the string resource names alone, including rewarded_video_mesage, because renaming a resource reaches into other files and is a separate job.

None of this should change behaviour, so any test should prove that nothing moved. The worth-checking cases are these. An OK result for each request code (FILTER_REQUEST, ERASER_REQUEST, CROP_REQUEST, FEATURECUT_REQUEST) takes the cached bitmap and applies it. A cancelled result leaves the current image as it is. Choosing the eraser tool stores the original bitmap and starts BgEraserActivity with request code 6. Confirming a crop stores the crop and finishes with RESULT_OK. At minimum, the project must still compile after the rename and the new import.